Looking up an input field by its hint text can return the wrong view: an EditText that has no hint at all counts as matching the label "null". A field should match only when its actual hint equals the requested text.

In `find`, field mode compares the requested text with `String.valueOf(((EditText) v).getHint())`. When the hint is null, that call yields the literal string "null", so searching for "null" matches any hintless EditText. The non-field branch also calls `shown(v)` twice, once for the null check and once for the comparison, which repeats work and relies on both calls returning the same value.

I'll read the hint once into a local, only for EditText, and require it to be non-null before comparing via `toString()`. I'll also compute `shown` once, only for non-EditText views, and reuse it, so non-field matching keeps the same logic: strip a leading ◉ or ○ plus space, trim, compare. I'm leaving the content-description check alone even though it still uses `String.valueOf`, which keeps this change narrow. A test should check that a hintless EditText does not match "null", that a real hint still matches, and that radio-prefixed labels still resolve.